Several Robolectric screen tests each lay out a RecyclerView and pick a row in their own way. Some call a helper on AccountScreens, and others copy the measure-and-layout code inline or in private firstRow helpers, sometimes with different heights. I want every screen test to get a list row the same way, through one shared route. That way row handling stays consistent and the tests stop repeating it.

Right now the crash report test reaches rows through AccountScreens.row(list, position), for the operational report menu, the crash list, and the filtered result after a search. Other tests do the same job differently. MenusTest and LedgerTest keep private firstRow helpers that measure to 720 by 1280, lay out, and take findViewHolderForAdapterPosition(0). Gstr3bTest and MonthlyReconTest inline that code. SellerReconTest uses a 5000-pixel height. That leaves a tie to an unrelated screens helper, plus several copies of layout code that can drift apart.

The plan is to make a row(RecyclerView, int) available to every ScreenTestBase subclass and call it unqualified everywhere. In this file that means swapping AccountScreens.row for row, with no change in behaviour, since the list and positions are the same. The shared helper needs a viewport tall enough that positions like 1 and 2 get bound. SellerReconTest asked for 5000 px, so the helper's height and its handling of rows that were never laid out still need checking before its overload delegates to it. The firstRow helpers and the now-unused View imports go away. The existing assertions on gstin, error_message and the search filter are what confirm the right row is still returned.